Every view binding class reports a missing required view through a helper called `ix3.j`, a name that says nothing about what it does. Anyone reading a binding's failure path has to open the helper to learn that it reports the missing ID. The helper should get a descriptive name that says it throws, and every binding should call it by that name.

In each binding's bind method the lookups run in order. When one returns null, its id drives a call to `ix3.j` with "Missing required view with ID: " plus the resource name, and a `return null` follows. Comments in some bindings say null follows only if that call returns, so the helper probably throws. The name `ix3.j` hides that, which makes the `return null` look like a real outcome. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` in the same `unnamed` package. The name states the expected behaviour. It is a rename only, so the message text, argument and control flow stay the same.

The helper's own declaration has to change. So does every binding that imports `ix3`: this one, EditPhotoItemBinding, ViewNextStepBinding, ExerciseVideoLayoutBinding, DownloadingAssetsCompletedSnackbarBinding, ViewOurAppsItemBinding and the feed and onboarding bindings. I still need to search for other callers of `ix3` so nothing is left on the old name. A test should check that a root view missing a required id throws, and that the message contains "Missing required view with ID:" and the first missing resource name.